The casters dialog click handler calls a lifecycle helper through an unclear name, `o1_2.a`, that says nothing about what it does. It should use the standard, readable `Transformations.switchMap`, consistent with the other click and selection listeners, so the code is understandable and maintainable.

Today `DialogClickListener` builds the paged casters data by passing `castersViewModel.query` and a `CastersPagingFactory` to `o1_2.a`. It then observes the result with the fragment's view lifecycle owner and a `GridAdapterObserver`. The name `o1_2` is opaque. Readers must guess that it is a switch-map over the query live data. The same call appears in several other listeners, such as the genre dialog, the streaming genre selection, the player genre listener and the action listener. Those are being moved to `Transformations.switchMap` as well, so this file should match them.

I swap the import and the call site only. The arguments stay as they are, and so do the observer and the lifecycle owner. Observation therefore stays bound to the view lifecycle, and the existing comment still holds. Each click still builds a new derived live data, as before. A test should confirm that updates to `query` reach `GridAdapterObserver` through the factory and stop once the view is destroyed.